The four-argument dispatch code in Main$frame contains dead code. One branch can never be taken, and one exception handler wraps an expression that cannot throw. Both make readers think there are checks that do not exist. Remove them so the code says what actually happens, with no change to behaviour, including the WrongType positions reported for the other arguments. Tidy the related doc comment wording as well.

In the match step for selector 15, after the String check on arg3, there is a guard `if (1 == 0) return -786428;`. It can never be taken, so the fourth argument is always stored without a check. The comment just after it already says so, so the guard only confuses. In apply4, the dispatchGenericEvent path computes notAlreadyHandled as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType at position 3. A reference comparison cannot throw, and the existing comment even admits the catch never fires. I will drop both the guard and the try/catch and keep one plain assignment. I keep the Scheme truth-rule comment because it explains why null and the empty list count as true.

I leave the real casts for arg2 and arg4 as they are, with their WrongType positions. I also reword the apply4 doc comment slightly. Behaviour should not change at all. A test should pin down that passing Boolean.FALSE gives false and that null or any other object gives true. It should also check that bad arg2 and arg4 values still raise WrongType at positions 2 and 4, and that selector 15 accepts any fourth argument.